The helper that hides the soft keyboard and hands back a handler for a delayed follow-up action is called as `d_2.b(...)` throughout the UI code. That name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, with behaviour unchanged.

Every back, submit and search click in the UI fragments follows the same pattern. It gets the `InputMethodManager`, calls `d_2.b(rootView, imm, 0)`, and calls `postDelayed` on the result to run the real action after a delay such as `app.clickDelay` or a fixed 300 ms. Several call sites carry comments explaining what that call does, because the name does not. I want to rename the class to something like `KeyboardAndTextHelpers` and the method to `hideKeyboardAndNewHandler`, matching the descriptive helper names already in `app.navigation`, such as `LogAndDialogHelpers`. The arguments, the `0` flag and the returned object stay the same. Only the name changes.

This is a pure rename. Every import and every call has to move together, in Kotlin and in Java. That covers this comment fragment, `MainActivity`, the Java click listeners and other fragments. Because the project won't compile with a stale reference, the build is the main check. After that, a quick manual pass on back navigation should confirm the keyboard still hides before the delayed action runs.